MDKSignatureCaptureInline no longer builds against the InlineValidation contract. It declares error, isErrorEnabled and errorView as Kotlin properties, but the contract now expects accessor methods. The signature field's inline validation must compile again and keep behaving as it does today.

Right now the class overrides three Kotlin properties. `error` reads `_errorView!!.text` and writes to it only when `_errorView` is non-null. `isErrorEnabled` is backed by the private `errorEnabled` flag. `errorView` returns `_errorView`. InlineValidation probably declares these as Java-style methods: getError/setError, isErrorEnabled/setErrorEnabled and getErrorView. Kotlin cannot satisfy those with property overrides, so I have to override each accessor as an explicit function.

I'm keeping the bodies as they are, so the getter and setter logic and the setErrorTextAppearance code between them don't change. Other implementers of InlineValidation, such as the attachment and simple-property cells, probably need the same conversion, and callers that use property syntax on these types still need a look. A test should check three things: setError followed by getError returns the same text, setErrorEnabled toggles isErrorEnabled, and getErrorView returns the inline error TextView.